When a user in Europe with a zeroed advertising ID taps the ad-privacy option in the Irish Lotto screen, the app crashes on devices that cannot open the Google ads privacy settings. Tapping it should never crash the app, whatever the device offers.

In IrishLottoFragment the click handler checks whether prefs.getAdIdValue() equals the all-zero ID. If so, it builds an Intent with the action "com.google.android.gms.settings.ADS_PRIVACY" and calls startActivity directly; otherwise it calls checkConsent.loadFormoptionsfromUserlink(). That action is probably served by Google Play services. On devices without it, or where no activity handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The narrowest fix is to wrap only startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. That means importing that exception class. I considered resolving the intent against the PackageManager first. But on newer Android versions package visibility rules can make that check report no handler when one actually exists, so catching the exception is more reliable. A failed launch does not fall back to loadFormoptionsfromUserlink(); the user just sees nothing happen. Whether that is acceptable needs a look. The same unguarded call sits in the other lottery fragments (HomeFragment, EurojackPotFragment, FranceLotoFragment and others), so they should get the identical guard for consistency. A test should pin down that on a device with no handler for the action, the click does not crash and the fragment stays usable.